Several voice phrases get the wrong result. In English, Spanish and German, asking for company security diagnostics, or in Spanish for "higiene y seguridad", opens the plain security (intrusion) screen, because the bare word for security catches the request first. In French, "la journée est finie" is not taken as ending the day, "nous reprenons après la pause" does not end the break, "fin de pause et on roule" should end the break and start a trip, and "je ne suis pas d'accord" should count as a no, not a yes. Drivers need these phrases to do what they say.

In the diagnostic menus of NavigationVocale, the diag:intrusion entry comes before diag:securite_entreprise and diag:hse, and its pattern matches the bare word "security", "seguridad" or "sicherheit". Any sentence that names the company, or the Spanish "higiene y seguridad", is probably claimed by the intrusion menu first. I would rather keep the menu order and narrow the intrusion pattern with lookarounds. A negative lookbehind covers "company security" and "higiene y seguridad". A negative lookahead covers a later "company", "empresa" or "unternehmen". Reordering the menus would shift other matches I have not checked.

On the French side, the CommandesVocales fin pattern lacks "finie", so "finie" never reads as an end. I add finie, terminee and arretee. The finPause pattern lacks "reprenons" and "reprendre", so I add those. "Je ne suis pas d'accord" contains "d accord", which the oui pattern accepts. The non side needs to recognise the negated form and win. I still have to check how reponseOuiNon weighs the two.

The tests should pin each case: bare "kapy security" still opens diag:intrusion, and the English, Spanish and German company phrasings and the Spanish hygiene phrasing reach their own menus. They should also cover "la journée est finie" giving fin, "nous reprenons après la pause" giving pause_fin, and the negated agreement giving non. "Fin de pause et on roule" must give pause_fin then trajet_debut. "On roule" has no start verb, so I need to check where that pairing is decided. VocabulaireVocal.couvre must accept "journée finie", which probably means the vocabulary list needs "finie" as well.